The second network listener on NetWorkStateReciver has the vague name `listener2`, which does not say what it is for and sits awkwardly beside `listener`. Give it a descriptive name. Both listeners should keep being notified of connect and disconnect events exactly as they are now.

NetWorkStateReciver holds two public static NetListener fields, `listener` and `listener2`. In onReceive it calls `currentState(true)` on each non-null one when the network is connected, and `currentState(false)` in the disconnected branch. The `listener2` name is just a counter and says nothing about its role; its comment only says it is a network listener. I am renaming it to `netListener` and keeping the field's type, its static public visibility, the null checks and the order in which the two listeners are called.

Because the field is public static, every caller that assigns or clears it has to change. The test in WidgetsTest does both, so I update it and rename its recorded labels to match. Other assignments elsewhere in the project probably exist and still need a search. The test should still check the order "listener true", "netListener true", "listener false", "netListener false". It should also reset both fields to null afterwards so they do not leak into other tests.